When a user types the amphora emoji (U+1F3FA) into a text sticker in the editor, it probably does not survive into the sticker's text. It sits just below the skin tone modifiers, which start at U+1F3FB. Emoji outside that modifier range should be kept exactly as typed, so the sticker shows what the user entered.

The text sticker input probably runs typed text through a filter that drops emoji skin tone modifiers, U+1F3FB to U+1F3FF. I suspect the lower bound of that check is off by one, either a comparison that includes U+1F3FA or a range built from the wrong surrogate value. That would drop the amphora, which is a real emoji and not a modifier. The filter itself still needs a look. The fix should tighten the bound there, and the filter should not be taken away, because real modifiers still need handling. The character arrives as the surrogate pair \uD83C\uDFFA, so the check has to work on the code point and not on a single char.

To pin the behaviour down, I open the editor, take its EditViewModel and tap "text", then "text_add_text". Then I find the TextStickerPanelFragment and set "Hi\uD83C\uDFFA" on the editText of met_text_sticker_input. After idling, I assert that the single sticker's single text item holds that exact string. Putting a leading "Hi" before the emoji checks that the ordinary text is kept along with the emoji.